The click listener for the time button stores and forwards its captured values under generic names: first, second, ref and text. A reader has to trace the call into timePickerOverlay to learn that these are the record id, the metakey, the current time and the time input field. The names should say what each value is, so the handler reads clearly. Behaviour should stay exactly as it is.

Today MainActivityClickListener captures four values and passes them unchanged to the top-level handleClick. That function turns the first three into strings and calls activity.timePickerOverlay with them and the EditText. The doc comment already describes these as the captured record, metakey and time text. The names first, second, ref and text hide that. I'm renaming the constructor properties and the handleClick parameters to fmid, metakey, time and timeInput. fmid and metakey are the names the HTTP handler uses for the same identifiers. The renamed HttpRequestHandler callback and the image-URI variables elsewhere are part of the same naming cleanup.

All of these are positional parameters and private properties, so the rename changes no behaviour. The toString calls on the nullable strings stay as they are, and so does the read of time.element. Named-argument call sites of the listener or of handleClick would break. Those probably don't exist, but I'll search to confirm. No new test is needed. An existing test of the overlay wiring, if there is one, should still pass unchanged.